The app has no user-facing text for asking users to grant notification permission. It cannot explain why the permission matters or guide users to settings. Shared strings are needed so the common UI can show a permission prompt with a plea to allow access, a way to settings, and a continue option.

The string accessors in this file are generated by Compose Multiplatform resources from the commonMain strings. Each one is a lazily built StringResource that points to an offset and length in values/strings.commonMain.cvr. _collectCommonMainString3Resources registers each accessor in the lookup map by key. Nothing provides a "please allow access" message yet, so the permission screen cannot use a shared string. The fix belongs in the strings resource source, not in hand edits here. Once the new entries (please_allow_access, continue, go_to_settings, view_noti_permission_text) are added and the resources regenerated, this file picks up please_allow_access at offset 14203 with length 55. The sibling chunk files pick up the other keys.

The generated accessor files should be regenerated from the source strings, not hand-maintained, because the byte offsets into the .cvr file must match. "continue" is a Kotlin keyword, so its accessor needs backticks. The generator probably handles that on its own. A test should resolve each new key through the collected map and check that it yields non-empty text. That confirms the offsets line up.